The utility class that wraps settings, analytics events and store detection does not build. Every reference to the setting names, event categories and actions, hit and user dimensions, and store types is written as `CommonUtils$Something`, which the compiler does not resolve to the enums nested inside `CommonUtils`. The controllers and the main activity use the same form and fail too. These references should resolve to the nested types so the project compiles again. Stored preferences, tracked events and the Google Play store choice should behave exactly as before, because existing installs depend on the saved setting keys.

Right now AppUtils stores every setting in the private preferences file "appsv_setting", keyed by the setting enum's toString(). It exposes typed getters and setters (float, int, long, string, boolean) plus hasSetting. It also builds the profile server URL from stored values such as refstr and adid, and it generates and persists the avid and the userGroup. It routes trackEvent and setUserDimension calls and returns a fixed store type of GOOGLEPLAY. All of it is typed against names like CommonUtils$SettingNames, CommonUtils$EventCategory, CommonUtils$EventAction, CommonUtils$HitDimension, CommonUtils$UserDimension and CommonUtils$StoreTypes.

The cause is how Java reads those names. A `$` is a legal identifier character, so `CommonUtils$SettingNames` is taken as one top-level class with that whole name. It is not read as the nested type SettingNames inside CommonUtils. The enums are probably nested in CommonUtils, so none of these names resolve and the file does not compile. The same `$` form shows up in the imports and call sites of HomepageDefaultListener, HomepageDialogListener, BrowserPageClient and MainActivity, so those fail as well. Why the code was written this way is unclear.

One option is to add top-level classes named with the `$` so the existing references resolve. That would duplicate the enums and leave two sets of types that could drift apart, so I won't take that path. The better fix is to refer to the types by their real nested names, CommonUtils.SettingNames and so on, in every signature, field and call. That covers the storeType field and its initializer, getStoreType's return type and the GOOGLEPLAY comparison in openStoreListing. AppUtils probably sits in the same package as CommonUtils (the other files import both from com.renrino.appviewer.utils), so I expect plain qualified names to work here without new imports. The other files switch their imports to CommonUtils and the nested types, and their call sites to the dotted form. MainActivity also moves from BrowserViewController to BrowserController, and I'll need to check that class separately.

Behavior must not move. The preference keys come from settingName.toString(). Changing how the type is named in source does not change the enum constants, so as long as the constants themselves stay the same (refstr, adid, avid, appsvguid, userGroup, expiration, installed, currentTheme, DEFAULT_HOMEPAGE), existing saved values stay readable. The constant names must be spelled exactly as they are today. The logic around them is untouched. getGuid still evaluates getAvid eagerly as the default, getUserGroup still treats a negative value as unset and picks a value from 0 to 255, and setStringSetting still removes a key when given null.

Overloads need a careful look. trackEvent has a three-argument form that forwards to the five-argument form with CommonUtils.HitDimension.None and a null content. Both signatures must use the same nested types, or the forwarding call stops matching. The trackSearch and navigation tracking calls pass HitDimension.Search and HitDimension.URL and must keep matching the five-argument form. Any remaining file that still uses the `$` form will keep the build broken, so I'll search the whole project for `CommonUtils$` before I call this done.

Tests should check three things. First, the project compiles with no `CommonUtils$` references left. Second, settings round-trip under unchanged keys: a value written with setIntSetting, setStringSetting or setBooleanSetting reads back through the matching getter, and hasSetting reports it. Third, setStringSetting with null clears a key, getAvid returns the same value on repeated calls, getUserGroup stays in its range and is persisted, and getStoreType returns GOOGLEPLAY.